In a post's detail screen, a successful like leaves the like button active and stores the post's liked flag with the wrong value, while a failed like stores the value meant for success. The button should be spent after a like, as it is in the list.

In the receive callback for a like, the "140" reply shows the success toast, swaps likePic to like_per_pic and shows Integer.valueOf(zan_number) + 1. However, it calls mData.setIszan(2), and the "1400" failure path calls setIszan(1). The values look swapped. Probably 1 means liked, judging by which branch should own it, though I want to check that against where iszan is read when the screen is bound. On top of that, likeLL stays clickable after success. Tapping it again sends another like. Because zan_number is never updated, the screen would show the same count while the server counts twice.

I swap the two setIszan values and call likeLL.setClickable(false) on success only. A failure leaves the button usable for a retry. I am not updating the zan_number string here; disabling the button is enough to stop a double like, and it matches the list behaviour. A test should open post "2" showing 30 likes, tap likeLL, and wait for "点赞成功！". It should then check that the screen shows 31, the stored zan_number is 31, and likeLL is no longer clickable.